When `verifyLivingPerson` is called, the stored client token gets overwritten even if the call is rejected early, for example while a verification is still running. Also, when the SDK instance is not the expected type, the caller gets no callback at all. Rejected calls should leave state alone, and every failure should report back.

Right now `verifyLivingPerson` reads `CLIENT_TOKEN` from the args into the `clientToken` field first. Only after that does it check for a null callback and for `mIsExecutingFlag`. So a second call made during an ongoing verification replaces the token the running flow may still depend on, and then gets turned away. I'll move the token parse so it happens after `mIsExecutingFlag` is set to true. Only a call that is actually accepted should change `clientToken`. The early returns then leave the field untouched.

The second gap is the check on `mWXSDKInstance`. When it is not a `FastSdkInstance`, the method just returns, and the JS side waits forever. I'll call `notifyFail` there with code 200, which the comment already names as the generic failure code for a missing runtime environment. I still need to check whether `notifyFail` clears `mIsExecutingFlag`. If it doesn't, this path would leave the module stuck as "executing". Tests should cover two things: a rejected concurrent call keeps the original token, and a non-FastSdkInstance gets a code-200 failure callback.